When a notification arrives, the popup this light-sensor activity launches does not start as a fresh task with the old task cleared, as intended. The pending delayed sensor check also cannot be reached afterwards. The popup should open cleanly, and the delayed work should stay cancellable.

Right now the popup intent is built with setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so only CLEAR_TASK survives. CLEAR_TASK has no effect unless NEW_TASK is also set, so the intended "start in a new, cleared task" behaviour never happens. Switching the second call to addFlags keeps both bits. The turn_screen_on extra, computed from !nearby, stays as it is.

The delayed runnable is posted on an anonymous new Handler(), so nothing can remove it later. I'm keeping that Handler in a handler field so the callback can probably be cancelled with removeCallbacks or removeCallbacksAndMessages, for example when the activity finishes before the delay runs out. That needs the field declared, and the lifecycle code that cancels it still needs a look. A test should check that the launched intent carries both NEW_TASK and CLEAR_TASK, and that the delayed runnable does not fire once it has been cancelled.